The device picker for choosing which devices to authorize or share offers no way to sort its list. Mine's device page already lets users toggle sorting by remaining time, ascending or descending. The picker should offer the same toggle in its top bar, with an icon that shows the current direction, so users can find devices by time left.

At present SelectAuthorizeDeviceActivity sets the top bar title from fromTo, wires the back button, and fills rvDevice with the adapter. The list keeps whatever order the view model gives it, and the bar has no sort control. The transfer picker gets the same treatment at the same time, so both pickers behave alike. I add a right image button to topBar. Its icon comes from a small lambda that checks whether mViewModel.mOrderBy equals DeviceOrderBy.ORDER_BY_DEVICE_TIME_ASC and picks the ascending or descending mipmap. A click calls mViewModel.sortData with a callback that resets the icon. Updating the icon only in that callback keeps it in step with the order the view model actually applied, not with a guess made before sorting.

This depends on the view model exposing mOrderBy and sortData(callback). That still needs a check, and it probably needs adding alongside this work. A test should cover three things: the starting icon matches the starting mOrderBy, each tap flips the direction, and the icon and list order stay consistent after the callback runs.